The WebDAV test spells out java.nio.charset.StandardCharsets in full inside an assertion, while the other types it uses are imported. It should read consistently with the rest of the file and with the tidy-ups going on in the neighbouring Android plugin code, with no change in behaviour.

In WebDavTest, the PROPFIND test checks the Authorization header against Credentials.basic("ann", "pässword", ...) with the charset written as the fully qualified java.nio.charset.StandardCharsets.UTF_8. Everything else the file relies on, such as Base64, File and Credentials, comes in through imports, so this one long name stands out. It also makes the assertion harder to read than it needs to be. I'll add an import of java.nio.charset.StandardCharsets next to the other java imports and refer to StandardCharsets.UTF_8 directly. Nothing else in the test changes.

The UTF-8 argument itself has to stay. The password contains a non-ASCII character, so the encoding is exactly what this assertion pins down, and dropping it could change the expected header. This is a readability fix only, so there is no new test to write. The existing assertion still checks that the header is UTF-8 Basic credentials, and it should pass exactly as before.